The private visibility flag in BaseLazyFragment has a misspelled name, "isFragmenteChangeStatus", with a stray "e". It makes the lazy-loading logic harder to read and search, and it looks careless in a base class that many fragments extend. The field should get a correctly spelled name everywhere it is used. The visibility callbacks that subclasses receive must behave exactly as they do today: same values, same order, same conditions.

The flag is a private boolean in BaseLazyFragment. It is set true when the fragment becomes visible and cleared only after a hidden callback, so a hide is reported only after a show. It appears in four places. The re-send path sets it true when isVisible is set. The setUserVisibleHint handling sets it true on a visible hint and, on a hidden hint, clears it only if it was already true. initVariableStatus resets it to false along with isFirstLoad, isInitView and isVisible. Every use except the reset in initVariableStatus passes the flag as the second argument to onFragmentVisibleChange.

The fix is a plain rename to isFragmentChangeStatus, applied to the declaration and every read and write. I'm not renaming anything else, not changing its semantics, and not merging it with isVisible. It is tempting to tidy further, but isVisible and this flag differ on purpose: the flag suppresses a hidden callback that has no matching visible one. Collapsing them would change what subclasses see. Because the field is private, no subclass can refer to it directly. That means no other file needs to change, although a quick search for the old name across the project costs nothing. I need to catch every occurrence so the class still compiles.

No behaviour changes, so a test should pin down the existing sequence. A hidden hint with no earlier visible one produces no callback. Visible then hidden produces true then false. After initVariableStatus runs, the sequence starts over as if the fragment were new.